On the travel section's venue map page, a tall map picture from the server can push the rest of the page (the venue's phone number) below the bottom of the screen, so people can't see or reach it without fighting the layout. The same worry applies to other pages that show a server picture above their text, such as agenda session maps, news episode covers, podcast episodes and self-guided tours. The travel test should cover this: a tall venue map, opened by touching the venue, must still leave the phone number fully on screen on a typical phone-sized display.

Today the menu-link test in TravelTest only opens the travel page and checks the seeded data. It asserts that the single travel entry's venueName is "Harbor Convention Center" and that there are four itinerarys. It never opens the venue's map page, and the seeded travel days carry no map picture. So nothing checks how the map page lays out when the server sends a real, tall image. That is the situation where the image's height can push the phone line off the bottom of the screen.

I want the test to reproduce that situation and then check the visible result. Before building the activity, I store a tall PNG through Backend.store().keepUpload and prefix it with Backend.url(), so the image is served like any other upload. Then I set it as mapImage on every entry in each travel day's maps array, so whichever map the venue opens has it. A screen-bound check only means something at a known size, so the test gets the w411dp-h891dp qualifiers, which the agenda and self-guided tests already use. I open the map page by tapping the real on-screen venue title, p0_title, found through TestSession.shown, instead of pushing TravelMapPage directly. That way the actual navigation is exercised.

Image loading is asynchronous, which is the tricky part. I wait until img_map on TravelMapPage has a non-null drawable, then idle once more so layout settles with the image's real size. Only then do I read the phone view's position with getLocationInWindow and require that its top plus its height is at most the decor view's height. A simple visibility flag would not catch a view laid out past the screen edge. The same pattern goes into the agenda, news, podcast and self-guided tests. Any layout change needed to make these checks pass still needs a look in the page layouts themselves.